The notification settings fetcher declares its success response and its failure error as nullable. Every caller therefore has to handle nulls that the fetch presumably never produces. The contract should state that success carries a real response and failure carries a real error.

Right now `NotificationSettingsFetcherImpl.getNotificationSettings(GraphQlCallback<in UserNotificationSettingsQueryResponse?>)` adapts the GraphQL callback into a `NotificationFetchCallback`. That callback's `onRequestSucceeded` takes a nullable response and its `onRequestFailed` takes a nullable `Throwable`. On failure the adapter calls `callback.onRequestFailed()` with no arguments, so the throwable is dropped. The nullable types make every implementer guard against nulls. I want both methods, and the GraphQL overload's type argument, to be non-null, in the interface and in the impl together, because Kotlin overrides must match.

Tightening the types is better than adding null checks at each call site, since the checks would only hide a contract that is too loose. Several things still need a look. The code inside the fetcher that calls `onRequestSucceeded` must never pass a null. The doc comment on `NotificationFetchCallback` still says a null response can arrive on success, and that now conflicts with the signature. Every other implementer of the callback also has to update its overrides. A test should check that the adapter forwards the same response object and calls `onRequestFailed()` on error.